The memo editor row layout lambda, and its sibling screen lambdas, import Compose runtime types, coroutine scope and Kotlin function and lambda types from scattered in-app packages instead of the real library packages. These types should resolve to the standard Compose runtime, kotlinx.coroutines and Kotlin JVM classes. This keeps the screens consistent and lets them interoperate with the actual libraries.

This file pulls ComposeApplier, Composer, ComposerImpl, CompositionLocal and MutableState from app.screens, CoroutineScope from app.coroutines, and Lambda, Function1 and Function2 from app.lambda and app.functions. Those are in-app aliases of library types. Other screen classes import the same types from different private packages, such as functions.Function1, base.Lambda and sj.Function2. So a single concept goes by several names across the codebase, and callers cannot treat these lambdas as ordinary Kotlin functions or Compose composers.

I will point the imports at androidx.compose.runtime, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions / kotlin.jvm.internal.Lambda. ComposeApplier becomes Applier, so any use of that name in the body probably needs renaming as well, and that still needs a look. Imports that stay local here, such as app.core.Unit, MeasurePolicy, ScrollRequester and LayoutDirection, are left alone for now. A compile of all affected screens is the main check. A test should confirm the memo editor lambda still implements kotlin.jvm.functions.Function2 and composes the same row.